The message list fragments read a "type" argument in initView, default it to "yali", and then never use it. The dead local is misleading, and the factory's doc comment wrongly claims initView reads the value back. Both fragments should drop the unused read, and the documentation should match what the code actually does.

In ApplyMessageFragment.initView, the first statement pulls "type" out of arguments with a "yali" fallback into a local named type. Nothing afterwards refers to it, and the load-service setup and refresh logic carry on without it. FeedBackMessageFragment does the same thing inside an arguments?.let block, where the value is also discarded. The Factory KDoc on newInstance repeats the false story that initView reads the type back and defaults it to "yali". I could wire the value into a request, but nothing in initView suggests where it would go. Deleting it is the honest fix for now.

I'm keeping newInstance's storage of the type under the "type" key, since other code may probably still read it. The doc comment should say only that. The fragment's behaviour doesn't change, so a test only needs to confirm that newInstance still puts the given type under "type" and that initView still sets up the load service normally.